When the storage card is unavailable, the alert's title includes the notes' data folder path. A file path is long and hard to read in a dialog title. The alert should show only the plain storage-failure title, with the same message text as before.

Right now there are three places in FreeNote that build the alert title by formatting R.string.prompt_sd_fail with Settings2.dataDir. These are showSdFailure, the catch block that fires when loading fails, and the onResume check for an unmounted card or missing prefs. Each passes the resulting CharSequence to the BitmapLoader.showAlert overload that takes a CharSequence title. I'll switch all three to pass the resource id straight to the int overload. Once the int overload builds the dialog itself, I can delete the CharSequence variant. Before deleting it, I need to check that nothing else in the project calls it. I also need to look at prompt_sd_fail in every locale. It probably still contains a format placeholder, and that would now show up literally in the title.

The test typedTextIsSavedAndShownAfterRestart ends by removing the card and asserting that the title equals "Storage is not available " plus dataDir. That expectation no longer holds, so I'll drop that block. I'll also drop the sentence about the folder from its doc comment. The rest of the test, covering typed text saved across a restart, stays as it is.